When an ItemLink is parsed from JSON, the item's image value is read but then dropped, so nothing downstream can get at it. The product dialog needs this image to show a dress item's picture. Keep that value on the parsed item so the dialog can display it.

In ItemLink.parse, title and linkUrl are read through AnchorSubJsonUtils.getJsonString and stored on the new object. A third value, the item's image, is read with json.optString on a decoded key, but the result is thrown away. The key's lookup is already there and correct, so the value simply has no field to live in. I add a public subtitle field next to title and linkUrl and assign the optString result to it. I keep optString rather than switching to getJsonString so the read behaves exactly as it does today. That should mean a missing key gives an empty string and not null, though it is worth a quick check. I also add a short comment saying the field holds the image, since the name alone would suggest a text subtitle.

No other code uses the field yet. The product dialog still needs to read it to show the dress picture. That wiring is separate work. Two tests would pin this down. The first parses JSON that contains the image key and asserts subtitle holds its value, while title and linkUrl are unchanged. The second parses JSON without the key and asserts subtitle is empty and not null.